Calls to `Util.drawImageRegion` in the UI and counter drawing code pass a bare `0` as the transform argument. That hides what the argument means and ties it to a magic number. The calls should state plainly that no rotation or mirroring is applied, and drawing must look exactly the same as before.

Right now the icon row in `UiDraw` and the per-digit loop in `Util.drawCounter` both call `drawImageRegion` with a trailing literal `0`. That slot is the sprite transform, and in MIDP the value for "no transform" is `Sprite.TRANS_NONE`, which is 0. Nothing is broken. The literal just forces the reader to remember the constant table, and a careless edit to it could quietly rotate or mirror an image. I'll use the named constant from `javax.microedition.lcdui.game.Sprite` and import it in both files. I'm not wrapping this in a new overload or a project-level constant, because the platform's name is already the standard one.

Because the constant's value is 0, the drawn output should not change. There's nothing to test beyond a build check and a glance at the icons and counters. Other `drawImageRegion` call sites in the project still need a look for the same bare `0`, so they can be made consistent.